Every place that parses a JSON response with jsonToBean has to cast the result by hand, such as (User) or (ArrayList<SupportCity>). The casts add noise and one import, and the list cast quietly assumes a concrete list class. Callers should receive the right type directly, without casting.

Right now, in the success handler that stores the city list, the activity casts the result of jsonToBean(s, TypeToken<List<SupportCity>>) to ArrayList<SupportCity> before passing it to getSupportCityManager().setCities. The login, register and account-manager screens cast the parsed user to User the same way. These casts are only needed because jsonToBean probably returns a plain Object. I'm making it generic in the base class instead, so the type is inferred from whatever the caller passes it into. This keeps everything in one place, rather than adding a separate typed helper for each model. With that in place, the cast goes and the ArrayList import is no longer used.

One edge case: the Type parameter can't check T, so the conversion is unchecked. A mismatch still fails at the call site, as before. I still need to check that setCities' parameter type works with what Gson returns for a List type, probably an ArrayList. A test should confirm that the city list and the user are still stored correctly after parsing.